The circle request classes have confusing names. The one that fetches circle info and member count (19002) is called CircleInfoRequest2, and the one sending 19011 is called CircleInfoRequest. Callers can't tell them apart, and using the wrong one sends the wrong request. Each name should say what its request does.

Right now this fragment imports both CircleInfoRequest and CircleInfoRequest2. When it loads, it calls CircleInfoRequest2.send with code 19002, srpId and the token, which gets the member count. requestWidgetInfo calls CircleInfoRequest.send with code 19011, the token and interestId. The numeric suffix says nothing, and the unsuffixed name sits on the 19011 call, which is passed interestId and presumably deals with the user's role in the circle rather than general circle info. I'm renaming rather than adding aliases or merging the classes. The two requests take different parameters and feed different codes, so merging would blur them.

The plan: the 19002 class takes the plain CircleInfoRequest name, and the 19011 class becomes CircleMemberRoleRequest. Both import lines and both call sites in this fragment need updating. The same swap applies to CircleIndexActivityNew, and the 19002 rename alone to InCommunityActivity and CircleTabFragment, and probably a few other files. The request codes and arguments stay exactly the same, so the only check needed is that everything compiles and each response handler still sees 19002 and 19011 from the same calls as before.